The test for the elfin plugin (item 23) in the more-plugins suite only checks that a first frame appears. It should also show that the elfin animates on its own, moving from frame to frame, so a stalled animation gets caught.

Right now the check finds the ImageView inside ElfinView on page 16 and only asserts that its drawable is not null. A static first frame would pass that just as well as a working animation, so if frame advancement breaks, nothing in this suite notices. I want to capture the first drawable, assert it exists, then wait until the ImageView's drawable is a different object and assert it with assertNotSame. That shows the elfin advanced by itself, with no tap or other input.

I'm comparing by reference and not by bitmap content. The frames are probably distinct Drawable instances, so identity is enough and simpler. Both the saved frame and the view go into effectively final locals so the waitFor lambda can read them, and I need to import Drawable. If the animation never advances, waitFor should time out or the assertion should fail. Its timeout behaviour still needs a look.